In My Collection and in search results, errand tasks published through the XQQR publish function (the test collects one as classification 3) show no commission: a collected errand with a commission of 8 should read "8元" in its list row. Users can't see what such an errand pays.

When MyCollectionActivity builds each item, the money fields depend on initiator_role (typeA) and task_classification_id (typeB). Role 1 with typeB above 3 reads current and target. Role 1 with typeB below 3 reads commission. Role 3 builds a combined text from money and price. With strict comparisons on both sides, typeB equal to 3 falls into neither role 1 branch, so an errand of classification 3 gets no money and its tv_money comes out blank. SearchActivity has the same conditions and the same gap. The simplest fix is to widen the commission branch to typeB < 4. That makes the two role 1 branches meet with no gap, and a separate == 3 branch isn't needed. I'll also update the comment in MyCollectionActivity so it says "up to 3".

The tests should pin down the rendered row, not just the item count. One test collects an errand with commission "8" as classification 3, calls getView on row 0, and checks that tv_money reads "8元". A matching search test publishes an errand, searches "西瓜", and checks for "4元". That a search result is classification 3 is my assumption and still needs a look.